The avatar upload in UserProfilePresenter builds its request body with a media type call, MediaType.j, that is unclear and is not a normal OkHttp factory. The codebase should build against the OkHttp API it actually uses, and the photo upload must still send its body labelled "image/png".

Right now the photo change flow decodes the picked image from the content resolver and compresses it with BitmapUtils.compressJpegToSize(bitmap, 2048). It then wraps the bytes in a RequestBody whose media type comes from MediaType.j("image/png"). That single-letter call is unclear and is not part of OkHttp's documented surface, so this line is fragile. The same odd calls (j, g, d, Companion.d) appear across the project, so this should be fixed consistently everywhere. In Java the standard equivalent is MediaType.get, which parses the string and throws on a malformed value. "image/png" is well formed, so that behaviour is fine, and I prefer it to parse, which returns null.

The Kotlin callers should use the toMediaType extension. The Java sites, such as UserInfoPresenter and CreateCommentDialogFragment, should use MediaType.get as well. Nothing else in the upload chain, including the RxLife binding and the subscriber, needs to change. A test should check that the body given to changePhoto reports a content type of image/png.